The binding classes look up their views through `R.ViewIds`. The project's generated view IDs live in `R.id`, so these static maps refer to a class that probably does not exist, and the bindings fail to compile. Every binding's view-ID map should resolve against the real ID resource class.

In `AddLocationBinding`, the static block fills `sViewsWithIds` with five entries: `layoutToolbar`, `btnBack`, `btnAddLocation`, `edtName` and `textView22`. They take slots 1 to 5, and 6 goes to mapBindings. Every key is read from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so the fix is to point each key there. The slot numbers and the count of 6 stay as they are. Adding some alias class named ViewIds would hide the mismatch rather than fix it. The same pattern appears in `GuideBinding`, `ButtonEditBindingImpl`, `DeviceConnectBinding`, `SimpleListBinding`, `WebPageBinding`, `ScanResultBinding2`, `StepEditorBinding` and `PlayerControlBinding`, so they all change together.

One comment in `GuideBinding` says each ID must exist in `R.ViewIds`. It probably needs rewording to name `R.id`. Each name, including odd ones like `textView22`, has to exist as an ID in its layout, and I still need to check that. The proof will be that the module compiles. A test should pin down that inflating the layout fills slots 1 to 5 with the expected views.